In checkComplete, the non-adhoc path still passes a boolean holder to pwfinthassucoptionals to learn whether the task has optional successors. That call has to work with the procedure's holder form now, and AV78optionals must still end up true or false correctly.

Today, when AV44adhoc is false, checkComplete copies AV78optionals into GXt_boolean7 and then into the one-element boolean array GXv_boolean8. It passes that array to pwfinthassucoptionals with AV119WFPrcId and AV127WFTaskCod, then copies the result back through the temporary. The output parameter of pwfinthassucoptionals probably is a byte holder now, so the boolean array no longer fits. I pass a one-element byte holder instead: I write 1 or 0 from AV78optionals, and after the call I set AV78optionals to whether the slot equals 1. I drop the scalar temporary, because it only doubled the copying.

The holder has to be declared and allocated as a one-element byte array somewhere in the class. GXt_boolean7 and GXv_boolean8 probably go away if nothing else uses them, and I still need to check that. One edge case: any value other than 1 reads as false, so the procedure must write exactly 1 for true. A test should check that the following condition, adhoc or optionals with AV22WFItemReturn equal to 0, fires when the procedure reports optional successors and does not fire otherwise.